The feed pager adapter's base class has the unclear name w_2 instead of the standard androidx fragment pager adapter. Its discussion and trend tabs probably cannot be built or paged through. It should be an ordinary fragment pager again, with one page per title.

Today FeedPagerAdapter imports androidx.fragment.app.w_2 and extends it. That name is unclear, and it is probably not a real class in androidx.fragment.app, so the adapter likely fails to compile. Anything that sets it on a ViewPager, such as a discussions screen with tabs, would then break too. AssessmentPagerAdapter has the same base class and needs the same fix. The cure is to import FragmentPagerAdapter and extend it. I will not write a new base or switch to a state-saving adapter, because the class already follows the FragmentPagerAdapter contract and other code passes it a FragmentManager and a titles array.

The constructor's super call still needs a look. It should match a FragmentPagerAdapter constructor, perhaps with a behavior flag like BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem, getCount and getPageTitle must keep their overriding signatures. A test should check that getCount equals titles.length and that getPageTitle(i) returns titles[i].